When an OkHttp call wrapped for performance tracking fails, the failure path does not record the metric the way the success path does. A failed call should still get its time to completion from its timer and have its error logged, so failed requests show up in the metrics.

On success, TrackedEvent.onResponse sends the network metric using the start time and the timer's elapsed micros, then passes the response to the wrapped callback. The failure side has no matching step I can reuse from onFailure. I'm adding a static helper next to the other shared routines in ReplayUtils2. It sets setTimeToResponseCompletedMicros on the metric builder from timer.getDurationMicros() and then calls NetworkRequestMetricBuilderUtil.logError. The order matters, because the duration has to be stamped before the error is logged. I take the builder to stamp and the builder to log as two separate arguments. They are probably the same object at the call site, but keeping them apart lets the caller decide. I'm not adding null handling, since the success path doesn't guard the timer either.

onFailure in TrackedEvent still has to call this helper before forwarding the failure. I also need to confirm that NetworkRequestMetricBuilderUtil.logError exists with that signature. A test should use a timer with a known duration and check that the metric's completion time equals that duration. It should also check that logError receives the error builder, and only after the time has been set.